The "home Wi‑Fi not found" screen shows the user's original Wi‑Fi network name in bold. If that name contains characters like <, > or &, it is read as markup, so parts of the name vanish or display wrongly. The exact network name should always appear as typed, still in bold.

Right now `HomeWifiNotFoundFragment` takes the SSID from `ProvisioningDataCollector.getOriginWifiSSID()`, wraps it in `<b>` tags and puts it into the `home_wifi_not_found_text` format string. The result goes through `Html.fromHtml` and into `mText`. The SSID is inserted raw, so any `<`, `>`, `&` or quote in it is parsed as HTML along with the bold tags. A name like "A&B" or "<home>" then renders garbled or partly missing. The fix is to HTML-encode the SSID with `TextUtils.htmlEncode` before wrapping it, keeping the `<b>` tags as real markup. I keep `fromHtml` rather than dropping it for plain text, because the bold styling depends on it.

I need to confirm `android.text.TextUtils` is imported in this file. I also need to check whether the SSID can be null. Concatenating null currently gives the text "null", but `htmlEncode` would probably throw on it. A test should check that an SSID containing `<`, `>`, `&` and quotes appears literally and in bold.